In the ERP login branch of LoginActivity, the lambda that receives the login result names its parameter `u`. The name says nothing, and the value is read twice, in the null check and for the id saved with setUserErp. Rename it so readers can tell it holds the logged-in vendor. Behaviour must not change.

When the mode is exactly "withNovoreka", the code observes vendorErpVM.login(usernameValue, passwordValue). A null result shows the login_error toast and the user stays on the screen. Otherwise it sets the login flag, stores the id through sp.setUserErp, opens SaleActivity and finishes. The parameter `u` is only a letter. Since the view model is vendor-oriented and the id goes to a user-ERP preference, the object is probably a vendor. "vendor" fits better than "user", because "user" would blur it with the setUserErp naming.

This is a rename local to the lambda. The null test and the getId call are its only uses, so nothing else in the file or project needs to change. I still need to check that no other local called `vendor` is in scope, since that would clash. There is no logic to test. A build, plus one failed and one successful ERP login, should show the same toast and navigation as before.